The favourite addresses screen is being moved to Compose, but the mapper that prepares its list still emits the old list-item model. That model is keyed by address id and has its own row and placeholder types, which the new screen cannot render. The mapper should produce the row model the Compose screen draws, with each row carrying the address key that deletion and navigation expect. The current rules must carry over unchanged: which rows appear, in what order, and when the empty placeholder shows. Otherwise the migrated screen cannot display addresses or act on them.

Today `mapToUiModel` builds a list of `AddressListItem` values. It makes a `HomeRow` for the first home address or an `AddHomeRow` if there is none, and does the same for work. It then adds `AccountRow`s for custom addresses through `mapCells`, an `AddFavoriteRow`, and `FavoriteRow`s for everything that is not work, home or custom. It appends `EmptyPlaceholder` when the address list is empty. Every address row carries its address's `id`. The Compose screen matches on `AddressUiState.DetailSection` and `AddressUiState.NoneRow`, and its remove callback sends `InitiateDelete(it.key)`. The old output therefore cannot feed it, and the identifier a row carries has to be the key.

I want the mapper itself to emit `AddressUiState`: `DetailSection.Home`, `Work`, `AddHome`, `AddWork`, `AddFavorite`, `Favorite` and `Account`, plus `NoneRow`, with `key` in place of `id`. I could instead keep the old items and convert them in the UI layer. That would keep two parallel row models alive and add a translation step where key and id could drift apart, so I change the type at the source. The return type of `mapCells` changes with it. `UserAddressesUiModel` probably needs to hold a `List<AddressUiState>`, which I still need to check.

The behaviour has to stay exactly as it is. Only the first home and the first work address get a row, and any later ones are dropped. With `showOnlyAccount` set, the list holds only the account cells, with no add rows and no placeholder even when the list is empty. Otherwise the order is home, work, account cells, add-favorite, favorites, and the placeholder comes last, only when `addresses` is empty. A favorite's custom label becomes null when it equals `place.label`. A missing place label falls back to `resources.footer`.

Other code has to move too. `ResourceStrings` needs the home, work and add-row labels this mapper reads. The view model and the row composable have to agree on the new types. For tests, I would pin down the exact order and variant of each cell for a mixed list, and check that every row carries the address key. I would check that a second home address is left out, and that the empty input yields the add rows followed by `NoneRow`. With `showOnlyAccount`, empty input should give an empty list. I would also check that a custom label equal to the place label maps to null.